On the first KYC step, if the nationality picker is open and the phone is rotated, the wheel sheet that reappears has lost its list of nations, and choosing one no longer fills the form. After a rotation, the picker should still offer the same nations, and confirming a choice should put that nationality into the form.

WheelMenusBottomSheetDialogFragment takes its menu entries as a constructor argument (`data`) and holds the selection listener only on the instance. After a configuration change the fragment manager rebuilds the dialog through the no-argument path, so `data` falls back to its empty default and the listener is gone. Moving everything into arguments would cover the strings, but a callback cannot go into a Bundle. Keeping the instance across recreation with `retainInstance = true` in `onCreate` preserves both with one line. It is deprecated, but it matches how this sheet already works. I still need to check that callers' listeners do not hold on to a destroyed view. If they do, the pick would land on the old form.

The test in UserCenterTest seeds two nations, Philippines and Brazil, into `app.store.nations` and opens the first KYC step from security settings. It opens the picker and recreates the activity while the picker is up. It then finds the sheet again, sets the wheel to index 1 and taps Confirm. Last, it checks that "Brazil" appears on screen, which shows that the list and the listener both survived.